The swipe-menu list code uses single-letter names that say nothing. Its menu-item tap callback is an interface called `f` with a method `a`, which makes the model list's edit/delete swipe handler hard to read and maintain. Meaningful names are wanted throughout, with the same behaviour.

Today `ModelSwipeMenuItemListener` implements `com.baoyz.swipemenulistview.f` and overrides `a(position, menu, index)`. It turns the row position into a list index with `size() - 1 - position`, because rows are drawn newest-first. It then fetches the item with an explicit `(String)` cast and switches on `index`: 0 edits, 1 deletes. The listener interface is being renamed to describe what it is, a menu-item click callback, and its method gets a matching name. This class has to follow, or it stops compiling. The same renaming runs through `SwipeMenuItem`'s setters, the adapter wrapper and the list view's fields, so the whole library reads consistently.

While I am here, the `(String)` cast on `modelList.get(position)` looks redundant. That is probably because `modelList` is declared with a `String` element type, and I need to confirm that declaration before dropping the cast. Behaviour must not move. The index-reversal, the index order (fixed by the order in which the creator adds edit then delete), and the return-value contract (true keeps the menu open, false closes it) all stay the same. A test should check that tapping edit or delete on a given row acts on the reversed list entry and that the menu closes as the return value says.